The shop and cart tests depend on the wall clock. The shop campaign is only open from 9:00 am to 11:00 pm local time, so the tests fail at night. Tests need a way to make the device's local time read a fixed hour, so the shop is reliably open whenever they run.

The test helper class Device already fakes the device's connectivity. It also pumps the main looper until a condition holds. Nothing controls the local time, though. The app reads shop hours in local time, so a test run outside the shop's opening window sees the shop closed. Faking the clock itself would mean changing System.currentTimeMillis or every place the app asks for the time. That is more invasive. I can leave real time alone and instead pick a default TimeZone whose offset makes the local hour equal pHour right now. The offset is pHour hours minus the current millis, wrapped into a signed half-day range with Math.floorMod. That keeps the value small enough for SimpleTimeZone's int offset. The zone has no DST.

The offset cancels the minutes and seconds of the current time. So the local time lands exactly on pHour:00 when the method is called, not just somewhere inside the hour pHour. For noon that is fine. The shop tests call setLocalHour(12) in setUp and TimeZone.setDefault(null) in tearDown, so the machine's zone comes back afterwards. A test should pin down that the shop screen and checkout work when the local hour is inside the opening window.